Screens that open Baidu map pages at the user's position have no ready way to turn the stored location into the coordinates Baidu expects. Locations arrive in GCJ02, but Baidu's pages take BD09 as a Baidu LatLng. Without that conversion, positions land offset on the map.

CoordinateConverter2 already has the math: gcj02ToBd09 and bd09ToWgs84. Its public helpers, such as convertFromBd09, return a TypedLatLng tagged WGS84. Nothing yet hands back a Baidu LatLng. Location now comes from Baidu location with the coord type set to "gcj02", and LocationProvider stores that latitude and longitude in a PoiBean. Callers that open Baidu pages need those coordinates in BD09, as the SDK's own LatLng type. So I am adding a small convert(lat, lng) that runs gcj02ToBd09 and wraps the result in com.baidu.mapapi.model.LatLng. I am not returning a TypedLatLng, because LatLngType may have no BD09 value to tag it with (that still needs a look), and the Baidu APIs take LatLng directly anyway.

The input must be GCJ02. Passing WGS84 or BD09 would shift the point again, so the doc comment says which system it expects. Callers that currently pass PoiBean coordinates to Baidu pages still need checking so they go through this. A test should confirm that convert matches gcj02ToBd09 for a known point, and that latitude and longitude are not swapped.